The tutorial should point at the real controls on the main screen instead of only describing them. Each step should dim everything except the control it talks about, frame that control, and optionally mark it with a pointer. Where a step covers delete mode, the card options or the menu, the main screen should actually be in that state, so what the user sees matches the explanation. The tutorial started automatically on first run and the one opened later at a chosen step should stay clearly separate. Both must still return their result to the main screen in the same way.

The main activity starts the tutorial with request code 6 from three places: step 1 from the menu item, step 1 from another branch that also calls updateFragments(false), and step 3 once tutorialPending is set and servicesFragment is not empty. The first-run launcher calls the same factory name with no step argument. Two overloads with the same name for two different purposes are easy to mix up. I am giving them distinct names: one for the first-run start and one for a start at a given step. Everything else, including request code 6, stays the same.

To drive the main screen, the tutorial needs to reach setDeleteMode and setOptionsVisibility, which are private. The new overlay lives in com.elnolia.uploader.layout. The activity is probably in the same package, so package-private access is enough and I avoid making them public. Copying their logic into the tutorial would drift from the real behaviour. I am also adding updateMenu, a thin wrapper around supportInvalidateOptionsMenu, so a step can rebuild the menu for the current tab and mode after changing it. How the tutorial holds a reference to the activity still needs a look.

There are a few edge cases. setDeleteMode only acts when the requested state differs from deleteMode, so a step can call it repeatedly without side effects, and any visibility other than VISIBLE leaves delete mode. setOptionsVisibility returns true when no fragment view exists yet, so the tutorial has to allow for the view not being ready. The overlay draws in its own window and locates the target by screen position. When the step has no target, it dims the whole screen. A test should pin down that the menu path opens step 1, that step 3 opens only when the list is non-empty, that the first-run launcher uses the first-run intent, and that repeated setDeleteMode calls change nothing.